The test screen has fallen out of step with the reworked test view model and question pages it depends on. It still reads the old state fields, the old answer map and checker, the old exit reasons, and the old page and answer accessors, so it no longer builds or behaves correctly. The screen should work with the current view model and question host while keeping its behaviour. Moving between pages, saving the visible answer, checking an answer, exiting on the last page or when time runs out, ignoring back while the test is being finished, and showing the unit's title should all work as before.

Today the fragment reads `viewModel.state.unit?.content` to decide two things. Shuffling is on only when the flag is exactly true. Going back is allowed unless the scored flag is explicitly false. It writes answers into `viewModel.answers` by page position and checks them through `viewModel.answerChecker.check`. It signals exits with `ExitReason.Proceed` and `ExitReason.TimeExpired`, and it ignores back presses while `state.isCompleting` is set. It reaches the page's answer through `getAnswerProvider()?.getAnswer()`. The view model it is bound to now holds a `TestState` and an `answersByPosition` map keyed by `Int`. It exposes a `testRepository` and takes exits as `TestAction` in `bind`. None of the old names line up with it.

The fix is to move each call onto its new counterpart without changing any logic around it. Unit content comes from `state.fetchedUnit?.unitContent`. I keep the `== true` and `!= false` comparisons exactly as they are, so that a missing unit, missing content or missing flag still leaves the back and next buttons allowed. Answers go into `answersByPosition[getCurrentPosition()]`, and the per-page check goes through `testRepository.validateAnswers`. Its return type is probably wider than `Observable<Boolean>`, so I cast it, and `withFallback(false)` still turns errors into a failed check. A null answer still short-circuits to `Observable.just(false)`. The back-press guard moves to `isSubmitting`.

I could rename every use of the page host and the rx helpers throughout the file. Instead, I alias the imports: `QuestionHost` as `FragmentStateHandler`, `asDriver` as `asFlowable`, and `withDefault` as `withFallback`. That keeps the many call sites in the fragment untouched and the behaviour easy to compare. Renaming can follow separately. The page accessor becomes `getAnswerHandler()?.getQuestion()`, which matches how the free-text watcher reaches the answer handler on a `QuestionHost`.

The exit subject's type becomes `TestAction`. Finishing the last page emits `Proceed.INSTANCE`. Timer expiry emits `Dismiss.INSTANCE`, and I need to confirm in `bind` that the view model treats that as the time-out case. In both paths the visible page's answer must still be saved before the event goes out. Otherwise the view model submits without the last answer. The existing comments already say this, and the order stays.

A few smaller fixes come along with this. The pager adapter's constructor probably no longer accepts Kotlin named arguments, so I pass `this` and `viewModel` by position. The toolbar's left button and title now read as properties, so I use `leftButton` and `title =`. The `UiHelper` field and its import are never used, so they go.

Tests should pin down several behaviours:
- On the last page, "next" saves the answer and then emits a proceed action; on any other page it just advances.
- When the timer expires, the answer is saved before a dismiss action is emitted.
- While `isSubmitting` is true, `handleBackPress` returns false.
- When the page gives no answer, the check yields false and the pager stays put.
- `canGoBack` is true when the unit or its content is absent and false only for an explicit false.
- The title is set only when the unit's name is non-empty.